On the home top view, male users in the 12.1 group can see a wrong tip on a row. If an item has no dynamic_setting, the row keeps the tip text left over from whatever it showed before. Because the view holder is reused, that can be another item's "people playing" line. The binding fails quietly instead of updating the row. An item without a dynamic_setting should show an empty tag, for both video_pair and other types. The desc text should stay as it is today in every other case.

In bindDescText, the first branch (male user and VersionMatcher matching the 12.1 group) reads data.dynamic_setting.other_tip in both of its sub-branches with no null check. When dynamic_setting is null, this throws. bindDesc wraps the call in a try and drops the exception, so holder.tagText is never touched. With a recycled TopViewHolder, the row then shows the previous item's tag. The javadoc on bindDesc even lists a null dynamic_setting as one of the swallowed cases, so the failure is known but has been treated as harmless. It is not harmless.

I could return early from bindDescText when dynamic_setting is null. That would still leave tagText stale, so it only moves the problem. I could also keep relying on the catch, but the catch is exactly what hides the stale state. Instead I put the null check into the video_pair condition, so a video_pair item with no setting falls through to the plain branch. The plain branch sets an empty string when dynamic_setting is null and other_tip otherwise. Either way, tagText is always written on this path.

The other two paths do not change. Outside the listed versions, desc still goes to holder.desc. The listed-version path is described as already requiring a dynamic_setting. The javadocs on bindDesc and bindDescText need to change: the first should stop citing the null setting as a dropped case, and the second should say the tag is cleared when there is no setting.

A test should bind a male 12.1 holder that already holds tag text to an item with a null dynamic_setting. It should do this for both video_pair and another type_name, and check that tagText ends up empty. It should also confirm that a video_pair item with a setting still gets the builder text, with other_tip followed by the fixed suffix.